The injection base for the job form viewer activity refers to Hilt and AndroidX types through cryptic short names such as a.b_2, te.c_2, te.e_2 and the methods a and s. This makes the code hard to read and maintain. It should use the real framework types so it can be understood and kept consistent with the other activity bases.

Right now JobFormViewerBase registers a context-available listener typed as a.b_2 with a callback named a, and that callback calls inject(). Inside inject() it guards on the injected flag. It casts this through te.e_2.a into te.c_2 and calls s() to get the JobFormViewerComponent, which then injects the JobFormViewerActivity. It is unclear what those names refer to. The structure clearly matches the AndroidX OnContextAvailableListener and Hilt's GeneratedComponentManager, UnsafeCasts.unsafeCast and generatedComponent(). So I will write those types out fully qualified and change nothing else. The flag guard and the single injection call stay as they are.

I am doing the same in JobsViewerBase, JobsMapInjectionActivity and HiltFragment2, and adding the new Hilt_* bases, so that everything uses one vocabulary. I could add imports instead of fully qualified names, but keeping the edit inside the method bodies matches JobsViewerBase. A test should confirm that the component injects the activity exactly once, even if the listener fires more than once.